Several procedures in the iguana mod declare local variables and imports that are never used, such as Chain, ChainWait and Event, plus an unused EntityType import. The compiler warns about them and readers take them for live state. Clean them out without changing any behaviour.

In BaskingiguanaOnEntityTickUpdateProcedure.execute, the locals Chain, ChainWait and Event are set to zero and never read. The real tick count lives in persistent data under the key "Event", read with m_128459_ and written with m_128347_. A local double named Event sitting right beside that key is misleading, because it suggests the counter is kept in the variable. The EntityType import is also unused here. ClimbProcedure has the same three dead doubles, and FlytimerProcedure has an unused landorfly, an unused flying, and unused EntityType and Block imports.

I am deleting them rather than wiring them into the logic, since nothing depends on them. Before dropping EntityType I still need to check that no fully qualified use depends on the import. A test should pin down that the count-to-300 swap still fires once, exactly as before, and that each class compiles without unused-variable warnings.